The query classes report connection and transaction failures with bare integer codes: 1 for a failed request write, 2 for a failed response read, 20 for a transaction status failure, and others elsewhere. Nobody reading a throw site can tell what a code means without looking it up. The same code is also repeated across several query types, which invites drift. Every error code passed to these exceptions should be a named value, and callers that branch on the codes should see exactly the same numeric results as before.

In ProtoQuery, a failed write in the request path throws ConnectionException with code 1. A failed read of the response throws code 2. A null TransactionResponse, or a MESSAGE_FORMAT_FAILURE status, throws TransactionStatusException(20). A comment even says read failures use 2 "matching write failures' code 1", which shows the numbers only mean something by convention. RawQuery, CldQuery, PostParameterQuery and AbstractQuery repeat the same literals, along with 0, 3, 4, 7 and InvalidResponseException's 1.

I'm naming each code where its exception type lives: CANNOT_SEND_REQUEST, CANNOT_READ_RESPONSE, CANNOT_OPEN_STREAM, CANNOT_ESTABLISH_CONNECTION and NO_DATA_CONNECTION on ConnectionException, INVALID_REQUEST_URL on InvalidRequestException, and INVALID_RESPONSE_VALUE on InvalidResponseException. For the transaction status I use TXN_STATUS_SYSTEM_ERROR, which ProtoQuery references unqualified, so I need to confirm where it is declared. Putting the constants on the exception classes keeps one definition per meaning, rather than each query class keeping its own private copies. Each constant has to keep the exact old value, since handlers may compare codes numerically. While I'm in ProtoQuery, tagClientType becomes defaultClientType, because it holds the resource default that a stored setting overrides. I also drop a couple of needless temporaries in AbstractQuery.

InvalidRequestException(e, 0) in CldQuery stays a literal for now, so it needs a later look. The tests should assert that each constant equals its old numeric value. They should also check that a forced IOException during the ProtoQuery write and the ProtoQuery read produces codes 1 and 2 respectively.